The helper that remembers the last chosen folder exposes its accessors as setTotalqty and getTotalqty, names that suggest a quantity, not a folder name. This misleads anyone reading the pickers or the main screen. The accessors should be named for what they actually store.

Shared_prfnc_lastFoldernm stores one string under the key "fldNm" in the "folderName" preferences file. Its accessors are still called setTotalqty and getTotalqty, and the setter's parameter is ttl_Qty. In DialogAlbumList, tapping a row writes the chosen folder through setTotalqty. Deleting a folder reads the stored value back into a local called shR_nm and clears it when the deleted name matches exactly. None of these names explains what is going on. I'll rename the pair to setLastFolderName and getLastFolderName, rename the parameter to folderName, and call the local lastFolder. The key, the file name, the commit and the empty-string default all stay as they are, so values users have already saved still load.

Because the old method names go away, every caller has to move at the same time or the build breaks. That means DialogAlbumList, DialogAlbum's delete path, MainActivity's onCreate, and FolderJobsTest. I'll search for any other callers I haven't found yet. Behaviour doesn't change, including the case-sensitive match on delete. The existing tests already pin the outcomes once they use the new names: the remembered folder shows at startup, a tap stores the folder, deleting the remembered folder clears it, and deleting a different folder leaves it in place.